Choosing the dictionary from the highlight window after selecting a line in the TXT reader should give a real lookup. Today the installed dictionary plugin does not bring its own dictionary into play: at most the app's word database answers. The window should show the plugin's answer for the selected line (for example, that the dictionary has no definition for it) and a "more translation" link. That link should open the online dictionary lookup for the line in the app's web page. This makes the dictionary plugin usable from the reader.

Right now `PluginManager2.getDict()` loads the dict package if it is missing. It then returns, when a package is named, an anonymous `PluginRely.IDict` that searches the word database through `DictWrapper` and reports the package name as its source. `getDictPackage()` only returns the field, so anyone who asks before `getDict()` runs gets null. On the install side, `PluginManager.install` writes id, version and page to the meta file but no package. The dictionary plugin therefore probably names no dictionary package, and `getDict()` gives null. In either case the plugin's own dictionary, which is what should produce the answer and the online-lookup link, is never created.

I want the dictionary plugin's meta to name its dictionary class, `PluginStandIn.Dict`, as its package. `getDict()` then tries `Class.forName(source).newInstance()` and returns the object if it is an `IDict`. This loads the dictionary by name, the same way the page class is loaded. I prefer this to a new meta key because the package entry already exists and the word-database path stays intact. If the name is a plain package, the `ReflectiveOperationException` is swallowed. A class that loads but is not an `IDict` also falls through to the word-database dictionary. `getDictPackage()` should load lazily as well, so callers that only ask for the name never see a stale null. I still need to check that `loadDict` reads the package key this way.

The test opens a two-chapter book and taps twice near the top of the page, then presses `dict_baidu`, which long-presses the page's top-left text to select a line and clicks the button in the highlight window. The page layout may pick either the chapter title or the first sentence, so the test accepts the "no definition" message for either one. It checks that the more-translate string is shown in window 900000003. It also checks that the next started activity is `ActivityWeb` and that its `url` extra starts with the online dictionary's query address.